Analytics calls are spread across the app in several forms. Some classes import an EventReporter from the app's own data package, others import one from the SDK tracking package, and they call report, sendEvent or reportEvent depending on where they live. The Pangolin splash interaction listener is one of the classes still using the app-side reporter. Every event in the codebase should go through one SDK-level entry point with one method. That makes tracking consistent and lets the app-side reporter eventually be retired. Event names and payloads must stay exactly as they are.

Today the splash interaction listener reports four events through the app-side EventReporter.report, each with a null payload. Click sends A_Pangolin_onStartScreenAd_onClick. Show sends A_Pangolin_onStartScreenAd_Show. Skip sends A_Pangolin_onStartScreenAd_Skip. The countdown ending sends A_Pangolin_onStartScreenAd_onClose, since an expired timer is deliberately reported under the close name. The problem is the scattered API: other listeners and activities use differently named methods on a different reporter class, so there is no single place to audit or change how events leave the app.

I'll switch this listener to AnalyticsController.logSimpleEvent from sdk.analytics.tracking, the same entry point the reward-video listeners, the interstitial class, AppActivity and the exit dialog handler are moving to. I'll keep every event string and the null extra unchanged, so dashboards keyed on those names keep working. I won't add a local wrapper or keep a shim on the old class. A shim would keep the split alive, and the goal is one call style everywhere. The order of the report and log calls, and the hideStartScreenView calls in skip and time-over, stay exactly where they are. Click still leaves the splash visible.

Other files need the same import swap, and the old EventReporter classes probably still need a check for any remaining callers before removal. I also need to confirm that logSimpleEvent accepts a null extra the way report did. A test should mock AnalyticsController and assert that each callback logs exactly its original event name with a null payload. It should also check that skip and time-over both hide the view and that click does not.